Coroutine bodies across the project import Continuation, SuspendLambda and Unit from a mix of local packages that differ from file to file. They should all use the standard Kotlin runtime types. Then the suspend lambdas line up with what the coroutine machinery expects, and builds stay consistent.

This file imports Continuation from app.continuations, SuspendLambda from app.coroutines and Unit from app.lang. Other coroutine bodies pull the same three names from yet other local packages, such as mh/qh/sh, core/coroutines/suspending and common/continuation/coroutine. So a class that extends SuspendLambda and implements Function2 probably cannot be handed between modules or to the real coroutine runtime without mismatches. The fix is to point every file at kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I am not adding adapters or keeping the local copies as aliases, because that would just keep several parallel definitions alive.

In this file only the three import lines change. Function0/1/2 stay on app.functions, and the other imports are untouched. I still need to check that the body's signatures still line up with the kotlin types, especially the create/invoke/invokeSuspend overrides and any return of the Unit singleton. Every sibling file has to move in the same step, and the leftover local classes probably need a look for removal. A compile of the whole module is the main check, plus a test that one collector runs to completion and returns kotlin.Unit.